The ledger code treats a transaction's status (not cleared, cleared or void) inconsistently. In the ledger view, the row-building helpers call this three-way value `isVoid`, which reads like a yes/no flag and misleads anyone working on the cleared styling. Elsewhere, the transfer screen and the spreadsheet export compare status against bare numbers 0, 1 and 2, which are easy to get wrong and hide what they mean. The status should be named and referenced the same clear way everywhere, with no change to how rows look, how transfers are saved or how exports are calculated.

Today `createTableRow` and `createTableRowCell` in the ledger view take an `int isVoid`, and the Javadoc admits that it actually holds NOT_CLEARED, CLEARED or VOID. The cell helper branches on it three ways. A CLEARED cell gets the `#C1FABF` background and has any strikethrough removed. A VOID cell gets a white background plus the strikethrough. Anything else gets white. Separately, the below-minimum `#F9D95E` highlight applies only when `balanceColor` is set and the status is not VOID, for total rows and normal rows alike. The logic is fine. The name is wrong, and it invites someone to write `if (isVoid)` reasoning or to forget the cleared state.

Other classes make it worse. `AccountTransfer` starts `statusVal` at 0 and sets it to 1 when the `DEFAULT_IS_CLEARED` preference is true. `ExportPopup` checks `getExpIsStatus() != 2` in four places to keep void entries out of the running balance, and `== 2` to add the void label to the payee. Those literals only work because NOT_CLEARED, CLEARED and VOID happen to be 0, 1 and 2. Before I swap them I need to confirm those values in the ledger activity. I also need to confirm the constants are reachable from the other two classes, because the replacement depends on both.

I'm renaming the parameter to `status` rather than splitting it into separate booleans such as isVoid and isCleared. The value comes from the stored status field, and the cell logic already reads it as one three-way choice. Two booleans would allow the impossible combination of void and cleared together, and every caller would have to decode the field anyway. A dedicated enum is another option the code hints at. It would ripple into the database helper and the data holder, though, and that is more than this clean-up needs. The existing int constants on `LedgerViewActivity` are already the shared vocabulary, so the other classes should refer to them there.

The rename touches the Javadoc, both method signatures, the six `createTableRowCell` calls in `createTableRow`, and the four comparisons in the cell helper. In `AccountTransfer` the default and cleared values become the named constants, and the comment changes to describe CLEARED versus NOT_CLEARED instead of 1 versus 0. In `ExportPopup` every `2` becomes `VOID`, including the explanatory comment. It's probably worth searching the rest of the project for other raw status comparisons, for example in the database helper or the edit screens. I should look at those rather than assume there aren't any, but I'll keep this change to the spots I know about.

Edge cases are mostly about behaving exactly as before. A total row keeps the grey `#E5E5E5` background and gets the highlight unless it is void. A row re-marked from void to cleared must still lose its strikethrough. Transfers on both sides of the export branch must treat void identically. Nothing here should change any output. If it does, that means the constant values did not match the literals.

A test should pin down that a new transfer is stored with CLEARED when `DEFAULT_IS_CLEARED` is true and NOT_CLEARED otherwise. It should check that the export's running balance skips VOID entries for both transfers and regular income or expense, and that void payees carry the void label. For the ledger cells, it should assert background colour and strikethrough for each of the three statuses, with and without `balanceColor`. It should also cover a view that goes from VOID to CLEARED and drops the strikethrough.